The RAM notification's "used memory" percentage is wrong. It probably shows the free share of memory instead of the used share, and it does not match the memory ring in the app. The push should report the same used-memory figure that the ring shows.

Right now RamPushBuilder computes usedRate as one minus ViewUtils.getUsedMemory over ViewUtils.getTotalMemory, times 100, truncated to an Int. Going by the names, one minus the used fraction is the free fraction, so the push probably shows the opposite of what it claims. It also reads from a different helper than the memory ring, so the two numbers can disagree. I still need to check what ViewUtils actually returns and in what units. My fix is to take both values from PhoneBooster, which reads ActivityManager.MemoryInfo. Then one minus available over total is really the used share. Both values are Floats, so the ratio is not cut to 0 by integer division.

I keep the formula's shape and the Int truncation, and only change the source of the values. I could have flipped the expression while keeping ViewUtils, but that would leave two separate memory readings in the app. The ring should probably use PhoneBooster too, so both always agree. I also need to look for other callers of the ViewUtils memory helpers. A test should pin down that when available memory is a quarter of total, usedRate is 75. It should also check that a fraction like 74.9 truncates down rather than rounding.